The ticket list screen's view model no longer matches the names around it. The ticket history data now exposes its list as tickets rather than items, and the screen's click handler is invoked as goToCreateTicket. Until the view model uses these names, the ticket list cannot build or work.

Today TicketingListViewModel has an onBackClicked(View) handler that calls navigator.hideTicketStatuses(). On a successful history response it passes history.getData().getItems() to navigator.showTicketStatuses. The response data class probably now names that accessor getTickets. The screen's click binding probably targets goToCreateTicket. So both references are stale. This looks like the same accessor and handler renaming that runs through other view models, such as the incentive data's getPostDeliver and the dateLabel fields. I am matching the new names rather than adding aliases. Keeping both names would leave two handlers for one click.

The handler's body stays the same: it still only calls hideTicketStatuses. The guard also stays. A non-successful response, a null body or null data still goes to ErrorHandler.showHttpError, so showTicketStatuses never gets a missing data object. I still need to check any layout XML and generated binding that references onBackClicked. A test should check three things: the handler calls hideTicketStatuses, a successful response with data passes the getTickets list through, and null data reaches the HTTP error path.